When the orientation screen closes while its full-screen paper size catalog is still open, the dialog's window leaks. The static expandable list also keeps the finished activity in memory. Closing or recreating the screen should release both cleanly.

In onCreate, OrientationActivity builds a full-screen Dialog for the size catalog, but only as a local variable. Nothing dismisses it when the activity is destroyed, so a back press, finish or recreation while it is showing leaves its window attached to a dead activity. The public static expandableList field also keeps pointing at a view from the old activity, and through it the activity itself, for as long as the class stays loaded.

I can't dismiss a local later, so I'll keep the dialog in an instance field, assigned where it is constructed, and override onDestroy. There I dismiss it, clear expandableList, then call super. Making the list non-static would be cleaner, but other code probably reads it statically and that needs a look first. A test should destroy the activity with the catalog open and check that no window leak is reported and that expandableList is null.